A style's "animation" JSON that is malformed does not always fail as a normal JSON parse error. A frame without "duration", a "codePoint" that is not a number, or a missing "cycleDuration" escapes as some other exception, and a cycle duration of 0 or less is accepted. All of these should be rejected as malformed JSON, so callers that catch parse errors handle them like any other bad component.

The style deserializer mixin reads each frame with frame.get("duration").getAsLong() and frame.get("codePoint").getAsInt(), and reads the cycle with animation.get("cycleDuration").getAsLong(). A missing key gives null, so the call throws a NullPointerException. A string like "q" probably gives a NumberFormatException. Neither is a JsonParseException. A cycleDuration of 0 passes straight into AnimatedStyle.Animation, where a zero cycle length probably breaks the frame timing later. I will switch the reads to the class_3518 helpers, which the mixin already uses for "frames". Their exact names are unclear, but they check presence and type and throw a JSON syntax error. That is cleaner than writing a null check and a type check by hand for each field.

The helpers do not check range, so I will add an explicit check that throws JsonSyntaxException when cycleDuration <= 0. Negative values are rejected along with zero. In badComponentJsonFails I will add three cases, built with the animated helper: a frame without duration, a non-numeric codePoint, and the default cycle duration changed to 0. Each one must throw JsonParseException.